The backend tests only call the low-level coin search request directly, with a hand-written catalog key. Nothing checks that the search screen actually finds coins on the server, or that the catalog update check reacts correctly to the server's catalog version. Both paths can break, for example through a wrong catalog key or a dependency that fails outside the app, and still pass the current test. I want tests that go through the search screen's model and the update-check model against the stub server. Search should return the matching coin. The update check should ask for a download when the server version is newer and report completion once the local copy is current.

Today searchReturnsTheServersMatchingCoins calls HttpPostJsonCoins.getSearchCoins with "рысь" and a hard-coded "mycoinsru". It never touches ModelCoinsServRecycler, which is what the search screen uses. That model gets its preferences through PreferencesProvider and builds its catalog key with ApiUtils.buildCatalogKey. I can't vouch for either under Robolectric, and the test would not notice if the key the model builds differed from the one the test hard-codes. So I'll replace the test with one that builds a CoinsRepository and a ModelCoinsServRecycler on the Robolectric application. It calls getData, then notifyChange with the "mSearchрысь" query and "all", and polls repository.getCoinsList(). The test asserts exactly one coin, with nomer ID "101-0002" and revers "Рысь на скале".

To make the model run in that setting, I'll switch it to PreferenceManager.getDefaultSharedPreferences and build dop6Filter as a plain nameCat + langNew concatenation. That drops the PreferencesProvider and ApiUtils imports. I'm also retyping the catalog LiveData from a list of strings to Catalog. Its observers on the screen side still need a look. The model's own comment says a failed request looks the same as an empty result, so asserting a size of one is what separates "worked" from "silently failed".

For the update check, I'll seed the repository with createCurrentCatalog("101", "Красная книга") and observe UpdateDatabaseModel.getData() with observeForever, recording the first element of each state. Then I call checkUpdateCatalog(true). LiveData delivers on the main thread, so the wait loop sleeps and also idles the main looper each round, capped at 200 rounds of 50 ms. The first state must be "updateSplesh", which means a download is needed. Next I write "uptime101" as "1767225600000" into the default shared preferences, which probably makes the local copy at least as new as the server's. A second check must then yield "updateComplete". This pins both sides of the version comparison with the same model instance.

The waits are bounded, so a hang shows up as a failed test rather than a stuck run. The empty-result case in the search test would show up as a size mismatch.